Tests that drive the app under Robolectric need to inspect one particular window, such as the player sheet or a dialog. Today the shared test host only returns the semantics nodes of every window merged together, with the activity's first. Each test file therefore keeps its own copies of window listing and node walking. The host should let tests list the app's windows in the order they were shown and read the semantics nodes of any single window, so those private copies can go.

At present AppHost keeps `windows()` private. It reads `WindowManagerGlobal.mViews` by reflection, and `roots()` maps those views to Compose roots. `nodes(activity)` takes the activity's decor view root with a `!!`, puts it ahead of the other roots, runs `measureAndLayoutForTest` on each and walks the unmerged semantics tree. A test that wants only the newest window has no way to ask for it. For example, the player test looks for sliders in the last window and would otherwise match a slider on the screen behind it. So tests define their own helpers, which has led to duplicated imports and to classes like QueueLyricsApp carrying that setup.

I will make `windows()` public and document that it keeps the order the windows were shown in. The per-window walk moves into `nodesOf(window)`. It returns an empty list when the view has no Compose root instead of failing, because windows such as toasts may hold no Compose content. `nodes(activity)` then becomes the decor view followed by the other windows, flat-mapped through `nodesOf`, which keeps the activity-first order. `roots()` becomes unneeded. Its only callers probably are in this file and the tests, which still need a look. Tests should check that `nodesOf(windows().last())` sees only the topmost sheet's nodes, and that `nodes` still lists the activity's nodes first.